The texture fields in Assets have generic, numbered names like iconWideSmall1 and iconWideSmall2. They say nothing about what each image shows, so menu code such as the language toggle is hard to read and easy to wire to the wrong image. Each field should be named after what its image shows.

LanguageClickListener switches between the two language icons through Assets.iconWideSmall1 and Assets.iconWideSmall2. When language is "CN" it sets iconWideSmall2, shows enButton, hides cnButton and sets the language to "EN". Otherwise it sets iconWideSmall1 and switches to "CN". Reading MainScreen's setup shows that iconWideSmall1 is the Chinese icon and iconWideSmall2 is the English one, but the names don't say so. I'm renaming the Assets fields to match what they show, so here they become languageIconCn and languageIconEn. The toggle logic stays exactly as it is, and so does the rule that any value other than "CN" switches to "CN".

The rename has to be made at once in Assets and in every place that uses these fields: MainScreen, SoundClickListener, GameStage, ResultPanel and probably other files. If any reference is missed, the build fails. Wherever the loading code assigns the regions also needs a look, so each new name stays tied to the same image as before. A test should check that toggling from "CN" sets the region to languageIconEn and flips the visibility of the two start buttons, and that toggling back restores the CN icon and button.